Lambda and callback parameters named with a single letter `i` make the Rx chains hard to read. In the configuration repository, a `LinkItem` called `i` sits next to a realm `item`. The cache for live status info has the same problem. Descriptive names are wanted, with no change in behaviour.

In ConfigurationRepositoryImpl, the subscriber that copies each ConfigLinkItemRealmObject into a LinkItem names the new object `i`. That is easy to misread beside the `item` parameter and the `linkItem` list. I am renaming the local to `link`. The fields it copies (id, Type, Title, URL, LinkAct) stay as they are, and the add to `linkItem` and the Timber error handler stay as they are too. I am keeping the loop shape and the field assignments rather than reworking the copy, because the aim here is readability only.

CacheLiveStatusInfoImpl has the same kind of name, so it changes together with this file. Its flatMap parameter becomes `infos` and its map parameter becomes `info`. The insertOrUpdate call and the assignment `updatability = 1` stay unchanged. Since only local names change, existing tests should still pass. A check that the link items copied out of the realm object keep all five fields would confirm that none of the assignments was dropped.